The login/register screen still calls into the tab toggle group, the network call and the location helper through members with unclear one-letter names. The tab listener is also pushed straight into an internal list rather than registered. In addition, the login callback classes have names that read opposite to what they do. Any change to the library or the helper can break this silently, and the code is hard to follow. I want the screen to use the components' public, named operations. Tabs, login and location setup should behave exactly as they do now: switching tabs, restoring the register tab after rotation, logging in, and resetting the registration location.

Right now AuthActivity checks a tab with `modeToggle.b(id, true)` and subscribes to tab changes by adding a `ToggleListener` straight to `modeToggle.t`. It starts the login request with `.i(...)` on the call object. The same pattern shows up where the saved state restores the register tab and in `showMode`. `MaterialButtonToggleGroup` offers `check(id)` and `addOnButtonCheckedListener`, and the call object has `enqueue`. These are the supported forms. I'm switching every call site to them, and `ActionClickListener2`'s tab-switching cases as well. `ToggleListener` then implements `OnButtonCheckedListener` and only reacts when `isChecked`, so the early-return path in `showMode` still works. When the toggle is not on the wanted tab, `showMode` checks it and returns, and the listener calls back in to update the views.

For login, the naming is inverted. The object holding the activity, mobile, password and kind 9 is the auth outcome handler, so I'm calling it `LoginCallback`. The wrapper around the repository, which gets the HTTP result, becomes `ApiCallback`, with kind 1 for login. The signup-code dialog already builds `ApiCallback(repository, this, 2)` for register and reuses `LoginCallback(..., 10).onLoggedIn`. That way both flows share one shape. I still need to check that the kind numbers in `ApiCallback` map to login and register the way these call sites expect.

On the registration side, `CoordinateFormatter` gets clearer names. The counter becomes `requestSeq`, `bind` becomes `setup`, and the entry call becomes `requestLocationPermission`, which the location-method spinner listener also uses. The order stays the same: bump the sequence, zero the coordinates, then set up the spinner and views. The zeroing matters, because it keeps a late result from an earlier request from being taken as current. Tests should cover a few things. The register tab is restored from saved state. Tapping each tab shows only its form. A login request reaches the outcome handler. Entering register mode clears the coordinates and still asks for location.